DocumentViewModel no longer type-checks. The repository calls now give back a possibly-null throwable, but the download, parse and upload failure callbacks still expect a non-null Throwable. The ViewModel needs to compile again, and every failure path should still report an error to its caller.

In DocumentViewModel, each repository result comes back as a pair: a value (saved path, parsed result or uploaded document) and a throwable. The throwable is now a nullable Throwable?, and the callbacks here still take a non-null Throwable, so the code won't compile. In the download path the comment already says null path means failure, so I can assert with `throwable!!` and keep `onError` as it is. For `parseDocFile` and `uploadFile` I can't be sure a null result always comes with an error. There I'll fall back to an `IllegalStateException("no data")`, so `onFailed` always receives something.

I could widen these callbacks to Throwable?, the way UpdateViewModel, ProductManualViewModel and TypefaceViewModel are being widened. But that would push null checks onto every caller of this ViewModel, and I'd rather not. A test should check that a null result with a null throwable still calls `onFailed` with the fallback exception.